Logging out from Settings still leaves the user's saved password in the session, even though other account data is cleared. After logout, the stored password should be empty, so nothing of the old sign-in lingers for whoever opens the app next.

Today the SessionMgmt logout path clears the database and then restores a set of values it read beforehand: email, fingerprint status, language, lat and others. The password is among them. It is read with getKeyPassword() after the database clear and written back with setPassword() afterwards. So the sign-in screen's saved password survives logout. The fix is to stop capturing and restoring the password while keeping the other preserved fields as they are. Clearing it by hand after the restore would also work, but it only adds noise when simply not restoring it does the job. Email stays, so prefill and fingerprint flows probably keep working. Whether anything relies on the password still being there after logout needs a look.

In the job5 test I set the password to "password1" after AppDriver.signIn(), because the sign-in screen keeps it. Then I log out through the Settings dialog. The test should check that the session is logged out, that keyPassword is "", and that the landing shows SignInSignUpFragment.